Across the UI code, colour constants come from ColorPalette, atlases are fetched through loadAtlas, and image actors are ShaderImage. The project is moving to the newer names (Colors, getAtlas, ImageWidget). ClanDamagePanel's empty-state view still uses the old ones and has to be brought in line so the codebase stays consistent.

ClanDamagePanel builds an empty-state table with an icon_influence region taken from the Map.pack atlas via GameApp.loadAtlas. Over it sits a centered label coloured with ColorPalette.colorD7EFFC, and above that a 4-unit divider drawn from a RoundedColorDrawable in ColorPalette.color212A58. The same rename is happening in InfoPopup2, BankPanel and UpgradeSuccessDialog: loadAtlas becomes getAtlas, ColorPalette becomes Colors, and ShaderImage becomes ImageWidget. This panel already uses ImageWidget, so here only the atlas accessor and the colour class need switching.

The change is meant to be a pure rename. The region name, colour constant names, font size 31, the 4.0f divider height, the 518×470 icon size and the fill-parent overlay of the text all stay exactly as they are. I don't add a compatibility alias, because leaving two names for the same thing defeats the cleanup. Whether getAtlas keeps loadAtlas's load-or-cache behaviour still needs a look. The real check is that the file compiles with no remaining ColorPalette or loadAtlas references. A quick visual check of the empty damage list should show the same icon, colours and layout.